The special-price screen still asks for goods, cart contents and base data using the old general-store parameters: user token first, then category ids, price sort, search text, brand and goods attributes. The order backend now expects the tyre-promotion parameters, meaning shop id, specifications, figure, tyre size, activity type code, token, tyre name, page size and activity id, with the shop id first and the token after it. The screen's presenter methods should take and forward these fields in the order the model expects, so that special-price listings and the cart load correctly against the new API.

Right now the special-price presenter has three request methods. getGoodsList takes userToken, shopId, categoryIds, priceSort, search, businessType, goodsType, brandType and goodsAttr, then an int page, and passes them straight through. getShoppingCartList takes userToken then shopId. getGoodsBaseData takes userToken, shopId and categoryId and calls the model with an empty string before categoryId. The model layer for this order module is being reshaped around the tyre-activity API. The sibling presenters show this: they now take shopId first and the token later, and pass fields such as specifications, figure, tyreSize, activityTypeCode, tyreName, pageSize and activityId. This presenter has to match, or it will call model signatures that no longer line up.

I'm keeping the existing shape: plain String parameters forwarded in order, page as the only int, and the same CommonObserver bodies and loading handling. I'm not bundling the filters into an object. Every other presenter here forwards positionally, so the cheapest consistent fix is to rename and reorder. In getGoodsList, pageSize is a String while page is an int, which mirrors the order-list presenter. In getGoodsBaseData I keep the empty string in the third slot and send activityId fourth. PlaceOrderChildFragment does the reverse: it passes activityTypeCode third and an empty string fourth. That asymmetry is intentional and should stay, and I'll update the doc comment to say activityId.

Apart from page, all parameters are Strings, so the compiler won't catch swapped arguments. Every caller of these three methods in the activity's view or delegate needs a look to reorder what it passes, especially token versus shopId. A test should check that each argument reaches the model in the right position, including the empty string in getGoodsBaseData.